In ActivityResultHandler, onActivityResult takes its parameters as i and j. That makes it hard to tell which is the request code and which is the result code, and the RESULT_OK check and the pending-result replay are easy to misread. Readers should be able to see each argument's meaning directly, with behaviour unchanged.

Today onActivityResult(int i, int j, Intent intent) checks j against Activity.RESULT_OK. If ActionView.isHandlingResult(view) is false, it stores i and j as the pending request and result codes along with the intent, sets the result-handled flag to true, and returns. Otherwise it sets the flag to false and forwards i, j and the intent to view.onActivityResult. The comments explain the flow, but the names i and j don't say which argument is which. Renaming them to requestCode and resultCode, in the same order as the framework callback, puts the meaning in the code itself. A wrapper or extra comment would add indirection and fix nothing.

This is a pure rename. The argument order, the RESULT_OK condition and the early return all stay as they are, so no caller needs to change. Other files should probably get a look for the same i and j convention, including the replay in ActionViewBuildTask. A test should check two things with RESULT_OK. When the view is not handling results, the stored pending request code and result code must match the inputs in the right slots. When it is handling results, the forwarding must keep that order. Results other than RESULT_OK must still be ignored.